The delete-comment dialog gets its lazily created loading helper from the `app.mycontent` factory. Other delete dialogs get theirs from the shared loading-dialog factory in `app.callbacks`. The comment dialog should use that same shared source, so all delete dialogs show the same loading indicator on their first delete click and the helpers stay in one place.

Right now `DelCommentDialog` builds `lazyHelper` by calling `MyContentFactory.createHelper()`, and the lazy block runs only on the first delete click. `DelUserContentDialog` is moving to `LoadingDialogFactory(0).invoke()`, cast to `LoadingDialogFragment`, and its `lazyHelper` becomes public. I want the comment dialog to match. I'm keeping the construction inside `lazy`, so the helper is still created only on first use and not when the dialog opens. I'm not adding a separate helper call in this dialog, because matching the exact expression in the sibling keeps the two in step.

The cast is checked only at runtime. If `invoke()` ever returns some other type, it fails at runtime on that first click, not at compile time. I still need to check that `LoadingDialogFragment` resolves in this file without a new import. I also need to check what the `0` argument means, and whether any caller depended on the old helper's type. A test should open the dialog, trigger delete, and assert that `lazyHelper.value` is a `LoadingDialogFragment` and was not initialized before the click.